The label that shows the current player's name on a started game misbehaves. For a game with a current player, it should show that player's name, with the signed-in user's own entry in bold. With no current player it should be hidden. Today it can end in a MatchError instead, so the view breaks when it is bound.

The binder decides what to do by checking the Option from game.currentPlayer() with instanceof Some. If that fails, it compares the Option against None$.MODULE$ and throws MatchError when neither matches. The Option values this code receives are probably not instances of those exact Some and None$ classes. So both checks fail, and every call throws, even with a real player or a genuine empty value. The same test appears in CurrentPlayerVisibilityBinder, so I am fixing both the same way. I am asking the Option itself through isDefined(), get() and isEmpty(), which does not depend on which concrete class stands behind it.

With that change, the else branch is reached only when isDefined() is false. That makes the !isEmpty() guard effectively unreachable, and I am keeping it only as a harmless check. The null-safe id comparison and the typeface and visibility settings stay as they are. A test should cover three cases: a defined player whose id equals $outer().currentPlayer shows bold and visible; a player with another id shows displayName() in the normal typeface; an empty Option sets visibility 8. It should also include null ids on both sides.